Setting an EPG reminder for one programme silently cancels any reminder already set from the guide. If I ask to be reminded about two shows, only the last one ever fires. Each programme should keep its own reminder so users do not miss earlier shows.

Today the reminder handler builds a broadcast Intent for ReminderReceiver and passes it to PendingIntent.getBroadcast with request code 0 and the same flags every time. The Intent always targets the same component, and only its extras change. So Android probably treats every reminder as the same PendingIntent, updating it rather than creating a new one. AlarmManager.set with a matching PendingIntent then replaces the earlier alarm, and only the latest reminder survives.

I want the request code to differ per programme. Deriving it from cardData.serviceID plus item.StartTime through hashCode means setting a reminder on the same programme again still replaces its own alarm, which is reasonable. I prefer this to a running counter, which would stack duplicates and lose track of them. Hash collisions are possible but unlikely across a user's handful of reminders. Any code that cancels these reminders and assumes request code 0 still needs a look. The test should set reminders on two programmes on one channel and check that both trigger times remain scheduled.